The step-by-step publishing assistant, used when the operator turns "armado_en_chat" off and "ai_assistant" on, has no end-to-end coverage. One case matters most. A provider builds the ad at ₡10000, goes back with "Atrás" to the amount, picks ₡20000 and builds the ad again. Publishing must then save one service with the amount chosen last, not a stale earlier one. We need a UI test in the publish-service test class that drives this round trip through the real screens and checks the stored price. Without it, a regression in how the assistant carries state between steps could go unnoticed.

The publish-service test class covers the classic form today. One test publishes "Para principiantes, en tu casa" at 15000, and another leaves the form empty. The assistant flow behind "Publicar mi servicio" is not exercised at all. When the "armado_en_chat" flag is false, that entry point opens a guided column: free text, zones, an amount, then the photo step with "Seguir sin foto", then a built ad with a publish button. The risk I want to pin down is that going back and changing the amount still publishes the amount the ad was first built with. That could happen through a cached result or a draft that is not rebuilt.

Setup follows the existing pattern. I create an onboarded account, give it a full name through an admin update, and sign in. Then I flip the feature_flags row in app_config to set "armado_en_chat" to false. The app reads flags on resume, so I move the activity scenario to STARTED and back to RESUMED. I wait until RemoteConfig.state reports armadoEnChat false before navigating. Waiting on a UI string instead would be fragile, because the menu looks the same in both modes.

Navigation goes Menú → "Solicitudes para vos" → "Publicar mi servicio", then I wait for "Contame qué sabés hacer". The assistant's column does not scroll on the small test screen, so performClick and performScrollTo would fail on buttons below the fold. I call the OnClick semantics action directly through a small local tap helper. Text input and most buttons are found by test tags: armado.texto, armado.siguiente, armado.distancia, armado.monto and armado.publicar. Those tags probably already exist in the assistant screen. I need to confirm that, because nothing else in this change adds them.

For the amount I use performTextReplacement, not performTextInput. On the second pass the field still holds 10000, and appending would give "1000020000". I loop over "10000" and "20000". Each pass waits for "Cuánto cobrás, desde", replaces the amount, advances, skips the photo, and waits until an armado.publicar node exists. After the first build, "Atrás" returns to the photo step, and I wait for "Seguir sin foto" to show. Then a system back through onBackPressedDispatcher on the UI thread returns to the amount. Using two different back mechanisms also checks that both paths keep the step state consistent.

An alternative is to call the assistant's state holder directly in a unit test. That would skip the part most likely to break, which is how the UI steps carry the draft back and forth, so I prefer the full UI path. I also avoid asserting on the displayed ad text. The stored price is what matters to customers, and the screen wording may change.

The test taps publish and waits until exactly one services row exists for the user, so a double insert from the two builds would keep the count off and time out. Then it asserts price_from equals "20000". No production code needs changing for this test unless the tags are missing. New imports are needed: hasTestTag, performSemanticsAction and performTextReplacement. If the assertion fails against current code, that confirms the stale-amount bug, and the fix belongs in the assistant.